On the random video call screen, the speaker button is out of step with what the user hears: the call starts with sound on, yet the first tap leaves it on and only the second tap mutes. Also, coming back to the screen after the camera was let go leaves the call without the visible camera preview, or may fail outright. The first speaker tap should mute, and resuming should restore the live preview.

Right now onCreate sets STREAM_MUSIC to 100 and then bumps speakerToggleCount to 1. The click handler uses the parity of that count for the speaker state, so with an odd count the first tap takes the branch that sets volume to 100 again, and the user sees no effect until the second tap. The fix is to stop the increment and let the count start at 0, which is even, so the first tap mutes. I keep the parity scheme and do not add a separate boolean, since the toggle handler already relies on it, and I rewrite the comment to describe the new starting state.

In onResume, when camera is null I reopen camera id 1 and hand it to fallbackPreview instead of cameraPreview. fallbackPreview is probably never attached to the layout or even assigned, so the reopened camera either feeds nothing visible or throws. CameraPreview.a stores the camera and starts the preview once its surface is ready, so the camera should go to cameraPreview, the view that is really on screen. I then drop the fallbackPreview field and fix the onResume doc comment. A test should check that the first speaker tap mutes the music stream. It should also check that resuming with no camera held sends the new camera to cameraPreview without crashing.